In CountyAdapter's getView, the final copy of the row position is called cartId, but county rows have nothing to do with a cart. The name misleads anyone reading the click listener. The listener's behaviour should stay exactly the same, and the name should match what the adapters across the project use.

Right now getView copies position into a final local called cartId. It does this so the anonymous onClick can read it. The listener then uses it to look up mList entries and writes countyCode, county and county_old into the "userInfo" SharedPreferences. The name probably came over from a cart adapter and was never changed. In this file it only confuses the reader. The same cartId pattern shows up in AddressAdapter, CutProNormalAdapter, HaveBuyAdapter and LimitProAdapter, which are all being renamed to itemPosition. I'll use that exact name here so every adapter reads the same way.

I'm not reworking the logic. I could drop the copy and use position directly, since it is already declared final in this signature. But keeping the local matches the other adapters and keeps the existing comment true. This is a pure rename. All three uses inside onClick have to change together, or the file won't compile. I don't expect any change in behaviour. A manual check is enough: tap a county and confirm the same preference keys and values are stored as before.